When the shell update check finishes, the user never sees an update prompt. A forced-update answer from the server is dropped without any action. An optional-update answer quietly downloads the app packages without offering the new version first. Users on outdated shells are never told to upgrade, and they cannot decline an optional upgrade.

The wanted behaviour is this. A forced-update answer shows the forced update dialog. An optional-update answer shows the optional update dialog, and the app packages are downloaded only after the user chooses to ignore it. Any other answer, including a failed check, downloads nothing.

Right now `onComplete` of the shell update observer in `CMPCheckUpdate` saves `app_should_request_update_shell` as false and then checks only for `kAllowedUpdate`. In that case it reads `must_update_app` from local storage, parses it into a list of `DownloadAppInfo`, and calls `downloadAppZip`. A `kMustUpdate` answer falls through and nothing happens. The dialog helpers `mustUpdateVersion` and `optionalUpdateVersion` already exist in this object, but this path never calls them. The decrypted `downloadUrl` is computed and then goes unused.

I'll give `onComplete` two branches. `kMustUpdate` goes to `mustUpdateVersion(topActivity, downloadUrl)`. `kAllowedUpdate` builds the same package list as before and passes it to `optionalUpdateVersion`, so the download happens on the ignore path. I prefer routing through the existing helpers over drawing dialogs inline in the observer. The helpers already check that the activity is active and look up the per-server ignore flag in `optionalUpdateIgnore`, and those rules should live in one place. The comment in `onComplete` needs rewriting so it describes the new branches and still says that any other code, including the default 0 after a failure, downloads nothing.

Calling `optionalUpdateVersion` for real exposes a flaw in it. When the current server key has already been ignored, it calls `downloadAppZip` and then keeps going to the activity check and the dialog. So a user who has ignored the update would be asked again every time while the download runs anyway. I'll add a return right after that download. I'll also make its `status` parameter nullable so it can be reached from places that have no `Status`. I still need to check that `downloadAppZip` accepts a nullable status.

The dialog callbacks live in their own classes, such as `OptionalUpdateIgnoreListener`. Those classes need to reach the object's state: the ignore map, the download listeners, `DOWNLOAD_KEY`, `statusMap`, `mainHandler`, and `dialog4g`. I'll change these from private to internal rather than add accessor functions for each one. The ignore listener's `jsonArray` currently takes an `ArrayList<Any?>`. It should become `ArrayList<CMPCheckUpdate.DownloadAppInfo>` so it matches what `optionalUpdateVersion` passes and can hand the list to `downloadAppZip` without casting.

A few neighbouring pieces need updating in the same pass:
- `BaseApplication` is now reached through its `instance` property instead of `getInstance()`, in the retry check, the assets copy, and the zip, cache and module paths.
- The JSON helpers are called in their class-argument form, `toObj(Result::class.java)` and `toObjArray(DownloadAppInfo::class.java)`, instead of reified generics. This probably follows a change in the helper signatures.
- The map listener registered after queuing downloads becomes `DownloadOthersProgressListener`.

`DownLoadManager.canDownload` receives the same `instance` change.

For edge cases, a null or inactive `topActivity` means neither dialog shows. On the optional path, a server key that is already ignored still downloads immediately and must not show the dialog. A stored `must_update_app` value of null or the literal "null" should still produce an empty list rather than a crash. Tests should cover four things:
- `kMustUpdate` invokes the forced dialog and downloads nothing.
- `kAllowedUpdate` shows the optional dialog and downloads only after the user ignores it.
- A repeated `kAllowedUpdate` with the ignore flag already set downloads once without prompting.
- Code 0 or any other code leaves both dialogs and downloads untouched.